In the chain (organisation hierarchy) selection dialog set to three levels, picking a different level-1 entry after a level-2 entry has been chosen, then confirming, either crashes or submits a stale level-2/level-3 pair from the earlier branch. Confirming should submit only the newly chosen level-1 entry, with no lower levels, until the user picks new lower levels.

When a level-1 item is clicked, the handler updates selectedPos1, the adapter selection and the first tab's text, but leaves selectedPos2 untouched. At depth 2 the confirm path already copes, because it passes org2 only when selectedPos2 > -1 and level2Data is non-empty. At depth 3 it calls level2Data.get(selectedPos2) and level3Data.get(selectedPos3) unconditionally, so an old index either points into a list that has changed, giving the wrong org, or falls out of bounds and throws.

I reset selectedPos2 to -1 in the level-1 click handler, and at depth 3 I submit level 1 alone when selectedPos2 < 0. That covers both a never-chosen and a just-cleared level 2. selectedPos3 stays a risk if level 2 is chosen but level 3 is not; that case still needs a look. A test should pick level 1, pick level 2, switch level 1, confirm, and expect only the level-1 org to be submitted, with no exception.